The ad helper code relies on bare numbers: a literal 2 decides how often an interstitial is allowed, and a literal 0 is passed as the shared-preferences mode. Readers have to guess what these mean, and the ad frequency can't be tuned in one place. Make the intent readable without changing how ads or stored preferences behave.

Right now isAdCountOk returns adCount % 2 == 0. Per its comment, that is true right after a reset and then on every second increment. Both setAdOrderPreference and getAdOrderPreference open the preferences file with mode 0. That is the value of Context.MODE_PRIVATE, so the platform constant can replace it with no change in behaviour. For the frequency I want a named class-level constant rather than another literal. It has to keep the value 2, or the existing "every second increment" comment and the ad cadence would silently change. I'm not adding a setting or a parameter, because nothing calls for runtime configuration.

The same cleanup is happening around this class. Page bounds are moving to ApiMethods.MIN_PAGE and MAX_PAGE, and the "extra_movie" key in MoviesBaseFragment is moving to DirectoryActivity.EXTRA_MOVIE, so I'm keeping the naming style consistent. The ad order rotation through 1..3 and its default of 1 stay as they are. A test should pin down that isAdCountOk is true after a reset, false after one increment and true after two. It should also check that the stored ad order still reads back with a default of 1.